The junk scanner still uses its unreadable single-letter stream types and calls, while the surrounding data code has moved to plain RxJava 2 Flowables and the model classes in the entity package. It also still refers to old model field names, the old logging call and the old way of getting the application context. It should expose the same scans as standard Flowables against the current models, with unchanged behaviour: same items, flags, categories, ordering, background scheduler and cancellation. Then it fits with its callers and the scanning rules can be tested directly.

JunkScanner builds every scan as a stream: WeChat image2 files in three slices, app database junk, system caches, uninstall residue, running-process memory and garbage APKs. Each scan is written against types named c_2 and d_2 and calls like a(), b() and a.a.g.a_2.b(). Those names are unclear. From how they are used, c_2.a(lambda, a.a.a_2.BUFFER) creates a buffered stream. b(a.a.g.a_2.b()) picks the scheduler the work runs on. a(item), a() and a(exception) on the emitter emit an item, complete, or fail. b() on the emitter asks whether the subscriber has gone, and a(other) on a stream chains another one after it. ExportHelper and DataLoader are already being expressed as Flowable.create with BackpressureStrategy.BUFFER and subscribeOn(Schedulers.io()), so this class is now the odd one out.

I will map each call one-to-one. c_2 becomes Flowable and d_2 becomes FlowableEmitter. The emitter calls become onNext, onComplete and isCancelled. The scheduler call becomes subscribeOn(Schedulers.io()), and the chaining becomes concatWith. I am not restructuring anything. Swapping to Observable, merging the three WeChat slices, or moving cancellation checks would change behaviour, and the point is that callers see exactly what they saw before. concatWith keeps the WeChat slices arriving in fraction order, 1 then 2 then 3, and each slice still subscribes on the io scheduler. For those three slices I need Flowable.<CleanItem>create with an explicit type argument. The lambda only calls scanWeChatImages, so the compiler cannot infer the element type from the body.

The model side has to follow the entity package. CleanItem now uses packageName instead of pkg, careful instead of whitelisted, and selected instead of checked; category stays. CategoryItem now uses actionType, totalSize and files instead of category, size and items. The process scan's size guard has to read totalSize after the rename, or it refers to a field that no longer exists. LogUtil.i becomes LogUtil.log, and the singleton is built from App.getContext(), matching what ExportHelper now does. The class doc should say io scheduler rather than b().

Several edge cases must keep behaving as before. WeChat images are still emitted careful and unselected with category 1, including those found one directory down, and .nomedia is still skipped. APKs found by the file walk are emitted not careful and selected. Typed database items ending in .jpg are still forced into category 1. The cancellation break in getAppDatabaseJunk still leaves only the per-package path loop. scanStartTime is still a shared field reset by each getGarbageApk run. I am leaving that as it is; it is outside this conversion. Each stream that opens the database still closes it, and its cursor where it has one, before onComplete.

Other callers probably consume these getters with the old c_2 methods and need the same conversion. FileScanner, the CleanItem and CategoryItem constructors, and the remaining data classes still need a look to confirm they already use the entity types and FlowableEmitter.

A Robolectric test should drive the scanner through its public Flowables using test().awaitDone(...).assertComplete(). It should lay out files under external storage, insert rows into junk.db, and install fake system and user packages. Because getInstance caches the context, the test must reset the instance field between tests. It should pin down several things: system caches of system packages and DCIM/.thumbnails under "android" come out with actionType 1, residue uses actionType 2 with the language-picked label, and WeChat items come out careful, unselected and in category 1. It should also check that a typed .jpg becomes category 1 and that every stream completes.